The download-more screen, where users pick extra episodes of an album to download, still uses the project's older helper classes for toasts, JSON reading, file sizes and free space, resource types, the download-table lookup and the per-item parse callback. It also still reads the bean's old id field. The rest of the app has moved to the consolidated helpers, so this screen no longer matches them. It needs to use the current APIs while behaving exactly as before for users: the same duplicate checks, the same messages, the same analytics values and the same space display.

Today the screen works like this. getAlbumBean builds a fallback CommonBean with method 15 and tableId set to categoryId. Response parsing goes through JsonListParser with a Callbacks.ResultCallback whose onResult stamps each bean with listType 4. When there is no album yet, the album fields come from JsonUtils2, with defaults of 0, empty strings, method 15 and SourceType.parse of "melnodex". The duplicate check calls DatabaseManager.getInstance().getHistoryHelper().getStatusByRid(bean.tableId), and a non-negative result means the item is already queued. updateSizeText reaches for the fully qualified story.util.FileUtils.getAvailableExternalSizeText because it clashes with the imported base FileUtils, which it uses for formatSize.

The reason for touching this is consistency, not a functional bug. Neighbouring fragments are moving the same way: ToastUtils2 to ToastUtil, JsonUtils2 to JsonUtil, SourceType to ResType, and ResultCallback with onResult to BeanWorker with work. The CommonBean id field is now id rather than tableId. Download state is read through AppDatabase's download DAO, and free space comes from StorageUtil. If this file keeps the old names it either stops compiling or pins the old classes in place.

I'm doing a direct substitution rather than keeping thin aliases or wrappers for the old names. Aliases would leave two parallel APIs, and the next contributor would not know which one to use. Switching the free-space call to StorageUtil.getFreeSpace also removes the FileUtils name clash, so the awkward fully qualified call goes away and FileUtil.formatSize can be imported normally. The BeanWorker import comes from the worker package here, but in at least one other fragment it comes from a functions package. I still need to check which one JsonListParser.parse actually accepts, so the anonymous class matches its parameter type.

The semantics have to survive the rename, and a few places are sensitive. findIndex must keep getStatusByRid's contract that a negative value means "not in the download table". Both the single-item path and collectUndownloaded branch on the `>= 0` and `< 0` tests, and a different sentinel would either block every download or queue duplicates. ResType.parse of the "melnodex" default has to map to ResType.Melnodex, or every album-level fallback would silently stop queueing, since non-Melnodex items are dropped without a message. The value of getFreeSpace must have the same shape as the old size text, because it is fed into the remain_size and remain_size_expect format strings.

Beyond the lookups, the id rename touches the analytics maps. "video_id" and "video_pid" should carry the same numbers as before, and "video_pid" keeps its empty-string fallback when albumBean is null. The toast texts stay exactly as they are: the "已经是最新的数据" and "都已在下载队列" strings and the tip_cartoon_is_downloading and tip_add_download_success resources. Only the helper that shows them changes. Any other callers of the old helpers elsewhere in the project probably still need the same sweep before the old classes can go.

A test should pin down several behaviours. An item already present in the download DAO triggers the "already downloading" toast and is not added. Only Melnodex items are collected by collectUndownloaded. A first-page response without method or restype yields an album with method 15 and the Melnodex type. Every parsed list bean carries listType 4. The size text uses the single-value format when the planned size is zero or negative, and the two-value format otherwise.